The network-config test checks only that the temporary IPMP group ipmp6 is gone once the original configuration is restored. It does not check that igb0, saved back outside any group, is reported as no group's member. It should check this, and its failures should show the actual response.

Today the test restores the original route and simple network configuration, then asserts only that the getSimpleNetworkConfiguration response no longer mentions "ipmp6". That passes even if igb0 is still reported as belonging to some group, or if a group written back as "null" is read back as something odd. The bare assertFalse also gives no hint of what came back when it fails.

I'll keep the response in a local variable and pass it as the message to every assertion, so a failure shows the JSON. Then I'll add a check that the response contains "linkName":"igb0" and also "ipmpStatus":null. A plain substring check doesn't tie the null to igb0's own entry, so it is looser than ideal. I accept that rather than parse the JSON in this test. The one thing it should pin down is that a link saved with a null group is read back with a null ipmpStatus.